On the sign-in course screen, when location permission is missing and the user is sent off to grant it, coming back to the screen does not start Baidu location. The user has to leave and reopen the screen before sign-in location works. Once permission is granted, location should start right away on return.

The activity holds a Baidu location client, mLocClient, and checks location permissions with PermissionsChecker against PermissonsConstant.BAIDU_MAP_PERMISSION. Probably, when permissions are missing, it launches a permission or settings screen for a result using request code 10001. Nothing in this activity handles that result, so the client never starts after the user returns. The activity does nothing on return and location sign-in stays broken until the screen is reopened.

I'll override onActivityResult, call super, and start mLocClient only if the request code is 10001, the client isn't null, and the permissions check now passes. Checking the permissions again on return covers the user who backs out without granting. The null guard covers the case where the client was never built. I still need to confirm that 10001 matches the code used where the request is launched. A test should pin down that location starts on return with permission granted, and stays off when permission is denied or the request code is different.